Server requests through the ad loader's fetchText give back a stale or null answer, because the fetch has not finished when it returns. Stored page views are then cleared even when the server never accepted them, and overlapping requests can overwrite each other's answers. Each request should get its own response.

Today fetchText starts a TextFetcher on a new thread and returns responseText at once, so it is almost always the previous answer or null. loadAd avoids this by clearing loader.responseText, running TextFetcher inline and reading the field back. But responseText is a single field on the AdImageLoader singleton. Once fetchText also runs inline, the action thread or the PV upload can write that field between loadAd's clear and its read. I am making fetchText synchronized, so loadAd's clear, fetch and read go in a synchronized block on the same loader instance. That way both paths use one monitor. I keep the inline run instead of calling fetchText, probably so that loadAd leaves adUrl untouched.

The early return on a null or empty response stays as it is. I also drop the connection when the content length is 0 or -1. The PV upload should clear stored views only when the answer is "000". A test should check that fetchText returns this request's page text.